The registration-config request no longer fits the user service and the other signup and login request classes. It still builds against the old profile repository and manager types. It names its entry point `fetch`. Its callback has only `onFailure`. It passes the guid under a `profileGuid` input name that the current `NGPSignupOptions` input does not take. It should build against the current user service and present the same `execute` entry point and error-callback shape as the other request classes, so callers can treat them all alike.

Today `RegistrationConfigRequest.fetch(useTempProfile, userManager)` starts a fresh IO-dispatcher coroutine and takes a profile guid. It wraps the guid in `Optional.presentIfNotNull`, so a null guid is sent as absent, and passes the raw guid to `NgpRegistrationConfigurationMutation` as well. It reports back through a `Callback` with `onSuccess` and `onFailure`. The sibling fetchers (account upgrade, login config, signup submit) are moving to an `execute()` entry point and a callback whose abstract method is `onError` (or `onFail` for signup submit). `ProfileRepository` and `UserProfileManager` no longer match what the user service exposes.

I'll import `UserPreferences` and `UserAgentStore` under the old names, so the body keeps reading the same, and pull in the `currentProfile`, `guid` and `executeMutation` extensions it relies on. I'll rename `fetch` to `execute`. Rather than remove `onFailure`, I'll make `onError` the abstract method and give `onFailure` a default body that forwards to it. Existing call sites of `onFailure` keep working, and new implementers write only `onError`.

The input type aliased as `NGPRegistrationConfigurationInputFields` takes `locale`, not `profileGuid`, so the guid has to go under that name, as the account upgrade fetcher does with its identifier. Whether the server actually reads the guid from `locale` still needs a look. Callers of `fetch` elsewhere must be renamed, and `Callback` implementers should move to `onError`. A test should check three things: calling `onFailure` reaches `onError`, a null guid yields an absent optional, and the temp-profile path still runs under `execute`.